The account activity has several detail popups, and each one's close icon gets a click listener that holds an AtomicReference to the popup and dismisses it. The dismiss behaviour for this popup pattern is meant to live in one shared place in the manage package, so the account screen and the manage screens close their popups the same way. The account screen should use that shared close listener for every popup it opens, with no local copy. Tapping the close icon should still dismiss the popup exactly as it does now.

In FmAccountActivity there are five places that open a full-screen PopupWindow. Each builds the popup inside an AtomicReference<PopupWindow?> with MATCH_PARENT width and height, sets isFocusable to true, finds the iv_close view in the inflated layout, gives it a click listener, and shows the popup centred on rootView with showAtLocation. The listener used in all five is PopupDismissClickListener, built with the AtomicReference. That name is never imported in this file, so it probably resolves from the same package as the activity or from a nested or local declaration. I still need to check where it actually lives.

The need is consolidation. The manage package, com.albevel.ia.fm.ui.manage, already holds related pieces such as qo.QAccount. The shared close listener, PopupCloseClickListener, is going there so that every screen opening this kind of popup closes it the same way. The account activity should stop depending on its own dismiss listener and use the shared one.

The simplest way to get there is to import PopupCloseClickListener from the manage package and swap the constructor call at each of the five iv_close.setOnClickListener sites. The argument stays the same AtomicReference. I considered pulling the repeated build-and-show sequence into a helper, since the code clearly invites it: the same four or five lines repeat five times. That would be a larger refactor touching how each popup's view is inflated and filled in. It is not what is being asked for, so I'm leaving the structure alone and changing only which listener class is used.

The shared listener has to accept an AtomicReference<PopupWindow?> in its constructor, because that is the type every call site passes. I need to confirm it dismisses the popup held in the reference and handles a null value without crashing. The old listener may also have cleared the reference after dismissing. If so, and the new one doesn't, nothing here seems to rely on that, since each popup's reference is a local var. I still want to compare the two implementations before dropping the old one.

Once nothing refers to PopupDismissClickListener any more, it can be deleted. First I should search the project for other users, because other activities may still construct it. Any other screen that opens popups in the same way should probably move to PopupCloseClickListener too. The unused import check also matters. PopupCloseClickListener gets imported alongside QAccount. If the old listener was imported in some other file, that import has to go when the class does.

A test should open each of the five popups in this activity, tap iv_close, and check that the PopupWindow is no longer showing. It should also check that a second tap, or a tap after the popup is already gone, doesn't throw. A small unit test of PopupCloseClickListener itself should cover a reference holding a showing popup and a reference holding null, so the null handling is fixed in place no matter which screen uses it.